The bookmark delete transaction, which removes every bookmark matching a content id and content type, is written against short, unclear names instead of Realm's public transaction, query and results API. Its intent is hard to read and hard to check. Rewrite it in Realm's readable API, matching its sibling bookmark transactions, while still deleting every match, soft-deleted or not.

Right now DeleteBookmarks implements an interface called u0_2.a_2 with a method a. It builds a query through realm.d0, adds two d(field, value, 1) filters on contentId and contentType, and materialises the result with e() into a q0_2. It then calls a.g() on that result unconditionally, and b.b() only when size() is greater than zero. What each of those two calls does on its own is unclear. Together they are meant to remove every matching bookmark, as the class comment and inline comment say. I map this onto Realm.Transaction and execute(Realm). The query becomes where(Bookmark.class) with two equalTo calls and findAll() into a typed RealmResults<Bookmark>. The deletion becomes a single deleteAllFromRealm() inside the existing size() > 0 guard, so an empty result set still does nothing.

The third argument 1 on d probably selects case-sensitive matching. That is equalTo's default, so I drop it. I keep querying through the captured realm field rather than the transactionRealm argument, as before. The sibling transactions (soft delete, unsoft delete, delete soft-deleted) and the listener and observer classes move to the same API alongside this, so the whole file set compiles against real types. A test should check three things: bookmarks matching both fields are removed whatever their softDeleted value, bookmarks differing in either field survive, and running with no match raises no error.